When a user reopens a house-mortgage loan form they already submitted, the read-only view shows the wrong choices for work situation, house type and house loan. Each answer appears shifted one option along, and the last option crashes the screen. The prefilled form should show exactly what the user picked when they saved it.

Right now initData in FddActivity parses the stored codes for work situation, house type and house loan with Integer.parseInt. It uses each number directly as an index into yt, yt1 and yt2. The codes are saved 1-based, so a stored "1" shows the second label. The highest code indexes one past the end of its array and throws ArrayIndexOutOfBoundsException. The comment claims yt's valid range is 0..1, which is wrong for saved data.

The fix is to subtract one before indexing. The alternative is to change how the forms save their codes, but that would break records already on the server. It would also disagree with CdhlActivity, which already reads its draftType code as 1-based, and with CddActivity, which needs the same offset. I'll update the comment so the valid range for yt reads 1..2. A stored "0" or a non-numeric value still throws, and I am leaving that as it is. The free-text fields are unchanged and still show "null" for a missing value. A test should save each option, reopen the record, and check that every label matches, the last option especially.